The transaction receipt details screen renders its list of display rows with an adapter made just for receipts, even though the rows are ordinary display-info entries of the same kind other screens show. This means two adapters to keep in step for the same row type. The receipt screen should use the app's shared adapter for display-info rows, so rows look and behave the same everywhere and only one adapter needs maintenance.

Right now Activity_TransactionReceiptDetails fills displayList, an ArrayList of DisplayInfoBean, when a response succeeds. It then builds a fresh ReceiptDetailAdapter around that list, sets it on infoListView and calls notifyDataSetChanged. The rows are plain DisplayInfoBean items, so a receipt-only adapter adds nothing. I plan to switch both the receiptAdapter field type and the place it is constructed to DisplayInfoAdapter, which takes the same context and list arguments, and to change the import to match. I'll keep the pattern of building a new adapter for each response, because the existing comment says that is deliberate so the adapter always wraps the current displayList.

Before I do this, I need to confirm that DisplayInfoAdapter really takes a Context and an ArrayList of DisplayInfoBean. I also need to check whether its row layout shows the same fields the receipt adapter showed. Once the receipt screen stops using ReceiptDetailAdapter, it may have no callers left and could be deleted, but I still need to look for other users first. A test should load a successful receipt response and check that infoListView holds a DisplayInfoAdapter with the same number of rows as displayList.